The Share App handler in InfoFragment is hard to read. A LayoutInflater is named `dialog`, even though the dialog is the AlertDialog.Builder, and there is a redundant `(EditText)` cast on findViewById. The fix should be a pure cleanup with identical share-dialog behavior.

In the `ll_Share_App` branch of `onClick`, the code gets a LayoutInflater from the activity and stores it in a local called `dialog`. It then inflates `d_i_s_c_edit` from it and builds an AlertDialog with that view as content. The name misleads, because the actual dialog is `build`, so I am renaming the local to `inflater`. The rename is local to this block and cannot collide with anything else. The `(EditText)` cast on `linkView.findViewById(R.id.edtName)` is also unnecessary. findViewById is generic in current SDKs, and assigning to an EditText infers the type.

Dropping the cast assumes the project compiles against API 26 or newer. That is probably true, but I should check the compileSdk. Nothing else changes. The prefilled share text, the cursor placement and the listeners stay as they are, so there is nothing new for a test to pin. A quick manual check that the share dialog still opens with the text filled in is enough.